The fresh-jobs view model still depends on the old shared layer: the old job content and user-param stores, the old dispatcher and auth-prompt types, the old result wrapper and recent-search store API, and the old save-job use case. The rest of the app, including the my-jobs and job-detail screens, has moved to the new job caches and shared types, so this screen no longer lines up with them. Move this view model onto the same APIs without changing what the screen does. The open-job event should also carry the job id, and report the saved state from the engagement data.

Today FreshJobsViewModel takes a JobContentStore and a UserParamStore. It reads a job's title, company and saved flag all through `jobContentStore.get(jobId)`. It watches `userParamStore.observe()` to re-emit the list state, and it reads `getJobParams(jobId).isSaved()` before toggling a save. It also leans on several older pieces: AppDispatcher, AuthPrompt.SaveJobAction, DataResult, a free `mapToErrorType(cause)` function, and RecentSearchStore's `status()`/`recent()` from the old package. The my-jobs and job-detail view models are moving to JobEngagementCache, `savejob.UpdateJobSaved`, `resource.Resource` and the common SearchParams model, so this screen has to follow or it stops building against the shared modules.

The core of the work is splitting what used to come from one job object. The listing cache gives me the static content, so title and company now come from `getListing(jobId)` as properties. The saved state comes from the engagement cache's `getEngagement(jobId).isSaved`. I keep the constructor parameter names `jobContentStore` and `userParamStore` and only change their types. That keeps the change small and readable, though it leaves the names slightly out of step with the types. FreshJobEvent.OpenJob now takes the jobId first, so whoever handles that event will probably need updating too.

For the list flow, I swap `userParamStore.observe()` for the cache's `updateFlow` and keep the `merge(..., flowOf(null))`. The comment explains why: combine must emit before the cache produces anything, otherwise the first page would never render. The error path becomes `cause.mapToErrorType()`. Recent searches go through `cacheState()` compared against `RecentSearchStore.CacheState.DataReady` and `getSearches().take(3)`. That keeps the rule that the list reloads only while recent searches are not ready yet, or when a new search forces a reload by bumping the page.

For saving, `runIfAuthenticated` now takes an AuthReason, and the deferred action still keeps only the latest request. UpdateJobSaved is invoked directly rather than through `.update`. Site and search ids are read as properties on JobTrackingParams. Success is checked with `Resource.ResourceSuccess`. The analytics rule matters here: `jobParams` is captured before the toggle. So `saved(jobId)` fires only when the job was unsaved beforehand and the call succeeds, and never on an unsave. I have to be careful to read `isSaved` from that captured engagement and not re-read it after the update.

`sendEvent` moves from assigning `events.value` to `events.send(event)`. That depends on the events holder exposing `send`, which I still need to confirm against the current SingleLiveEvent. The main-thread requirement stays, so the comment stays in substance. The dispatcher's `main()` call is unchanged apart from the type. The DI module that builds this view model will need its bindings moved to the new cache and dispatcher types. The UI code that consumes OpenJob also needs a look.

Tests should pin down four things. First, `openJob` emits OpenJob with the given jobId, the listing's title and company, the site id, and the saved flag from the engagement cache, and it tracks the open. Second, `updateJobSaveStatus` passes the inverted saved flag and tracks `saved` only on success when the job was previously unsaved. When logged out, it stores the action instead of running it. Third, `reloadOnSearchChange` leaves the state alone when the cache state is DataReady and it is not a new search. Otherwise it sets at most three recent searches, and the page goes up by one only on a new search. Fourth, the list state emits before the engagement cache's updateFlow has produced anything.